The BLE GATT callback builds MIDI event lists through opaque helpers, x1.s_2.d for an empty list and x1.k_2.k0 for copying one, whose meaning is unclear from the names. Readers should see plainly what each call does, in line with the Kotlin standard-library calls used elsewhere in the app.

In GattCallback, when the MIDI characteristic changes, the code seeds a local list from x1.s_2.d. That appears to be the shared empty list, used when the value array is empty. Later, when there are events to dispatch, the code copies the accumulated list with x1.k_2.k0 before posting a DispatchTask with code 3 to the handler. The names say nothing, so a reader has to trace into them to see that one is an empty list and the other a defensive copy. The same pattern is being cleaned up in AppViewModel, MidiController, MidiDataReceiver and MidiDeviceConnection. Those now use CollectionsKt.emptyList and CollectionsKt.toList, so I'll do the same here and add the import.

Behaviour should stay the same. I expect emptyList to still be treated as read-only. toList must still produce a separate copy, so the list handed to the handler does not change if the working list is modified afterwards. The effectSettingsAction branch, which invokes events directly, is untouched. A test should feed a characteristic value and check that the posted snapshot holds the parsed events. It should also check that the snapshot stays the same even if the source list changes after posting.